The TV player's subtitle choice does not work today. The subtitles view model is written against player types and setters that no longer match what the player hands it, and it is not reachable from the app's component graph. The stream's subtitles should reach the player as selectable tracks. When the profile has subtitles switched off, the service's auto-selected track should show. A track the viewer picks should be remembered for the profile so the next stream starts in the same language. This is part of job T24 and blocks subtitles in the TV player.

Right now `SubtitlesViewModel` takes a `List<PlayerSubtitleTrack>` in `updateSubtitles` and passes it to a mapper imported as `app.player3.PlayerSubtitlesMapper`. Its selector state is an unclearly named `f8.a_2` holding an array of `ChecklistOption`, and it writes every observable through a method called `l`. The auto-selected check and the saved key both read from `selectedSubtitle?.track`, and the loading flag is set through `SessionState.setLoading(true)`. None of this fits the types the player now works with, so the view model cannot be wired in.

The root cause is a mismatch about what each layer owns. `SubtitleOptionsLoader` is the thing that turns the player SDK's `SubtitleTrack`s into `PlayerSubtitleTrack`s. Each result carries the SDK object in `track` and the matching handshake `Subtitles` entry in `subtitles`, which is null for unmatched tracks. So `updateSubtitles` should accept raw `com.bitmovin.player.api.media.subtitle.SubtitleTrack`s and let the loader map them. And `isAutoSelected` and `key` belong to the handshake subtitle, not the SDK track, so both reads move to `selectedSubtitle?.subtitles`. A nice side effect is that a track the loader could not match to a handshake entry never writes a key and never counts as auto-selected.

I import the loader under the alias `PlayerSubtitlesMapper`. That way the constructor parameter and the `buildSubtitles` call site keep their names. The other option is renaming across the class, which would add churn for no change in behaviour. For observables I switch to `MutableLiveData` and `setValue`, the same shape `mutableSubtitlesState` and `mutableSelectedTrack` should expose. The selector becomes `MutableLiveData<SubtitleGroup?>`, because `buildSubtitles` probably returns a group now rather than an array. `subtitlesSelectorState` still goes through `mirror()`, so I need to check that extension accepts `LiveData`. The loading flag becomes the `SessionState.loading` property.

`allowedSubtitleLanguages` on the handshake probably has a wider element type than the loader's `List<String>?` parameter. So I pass it through `filterIsInstance<String>()` and keep null as null, which means no restriction rather than an empty allow-list. The existing ordering rules stay as they are. `updateSubtitles` is a no-op until `setContent` has run, and the selected id is then not stored. The auto-select check in `setSelectedTrackId` runs before `selectedTrackId` is overwritten. `loadSelectedSubtitle` starts only after the mapped tracks are assigned. In `toggle`, a single track is chosen or cleared directly, several tracks open the selector, and none does nothing.

Other places have to move with this. The loader reads the flag via `isActive` instead of `isEnabled`. It builds `PlayerSubtitleTrack` with `name` instead of `label`. `SubtitlesStateValue` needs to exist in its own `subtitlestate` package. The component interface needs an accessor for the view model so the TV player can ask for it. Any callers of `updateSubtitles` need to pass SDK tracks, and I still have to go through them.

A Robolectric test should build the view model from real preference setters, the flag lookup, the loader, the name finder and the mapper, and observe `selectedTrack` forever. It should pin down three things. With a stream offering Dutch marked auto-selected and English not, and the profile setting off, the Dutch track is selected. After the viewer picks English, the setting and key are stored, and a fresh view model on a new stream selects English. Calling `updateSubtitles` before `setContent` leaves the selection untouched. Giving each subtitle a fresh id per run keeps the cases from leaning on each other's ids.